After opening the profile screen, which hides the bottom menu, and then pressing back, the menu stays hidden, so the user cannot reach the other tabs. The menu should show again on every screen except the profile once the splash has ended.

Today MainActivity's onFragmentResumed callback only refreshes the toolbar title for the fragment in fragment_container. Something probably hides the bottom menu when ProfileFragment opens, but nothing brings it back when the user goes back to another screen. The fix belongs in that same lifecycle callback, because it fires on every screen change in the container, back navigation included. There I send BottomMenuShow for any resumed fragment that is not ProfileFragment. I do this only when bottomMenuViewModel's state says isSplashVisible == false, so the menu does not appear over the splash. The alternative is to have each screen show the menu itself, but that would need a change in every fragment and could miss one.

The test in MainActivityTest selects menu_profile and waits until ProfileFragment is in the container and the menu is not shown. It then presses back, taps menu_cart with tapShown, which should only work when the tab is visible, and expects CartFragment in the container. The test depends on the splash ending inside the test harness, so AppRun's reset of Compose's main dispatcher flags also has to land.